The payment and token-refresh helpers in the recharge-card screen use local names with a trailing underscore, `param_` and `tokenInfo_`. The rest of the codebase does not follow that style, and it makes these methods look as though something special is going on when nothing is. As part of a wider cleanup of unclear names across the app's activities, these locals should get ordinary names. Recharge, WeChat pay, Alipay and token refresh must behave exactly as they do now: same endpoints, same keys, same values.

In this activity, `getAccess`, `trueWeiXin` and `trueMoney` each build a local `ArrayMap<String, String>` called `param_` and pass it into a service helper. `getAccess` puts `refresh_token` into it and hands it to an `UpAccessTokenInfo` held in `tokenInfo_`. The two payment methods put `access_token`, `amount` (the text of `myCardText` up to the last "元"), `type` "3", and `pay_type` "weixin" or "ali", then pass the map to `PayWeiXinInfo` or `PayMoneyInfo` with the `recharge` method. The trailing underscores carry no meaning I can find in these methods. They are just noise, and they clash with the cleanup happening in other activities, where names like `payParam`, `bigDecima2`, `msgS` and `mema` are being replaced with descriptive ones.

I'm going with plain `param` and `tokenInfo` rather than something more elaborate like `rechargeParam`. Each map lives only inside one short method and goes straight into a single call, so the method name already gives the context. These are locals, so nothing outside the three methods refers to them and no callers have to change.

The one risk with a local rename is shadowing. If the class has a field named `param` or `tokenInfo`, the new local would hide it inside these methods. Nothing in these methods reads such a field, so the behaviour would not change, but the name would be confusing. I still need to check the class fields before settling on the names. The underscore might once have been there to avoid exactly that collision, though why it was added is unclear. Beyond that, every key string, value, URL and method name stays exactly as it is. The rename must not touch a literal like `"refresh_token"` or `"pay_type"`, because those are what the server sees.

No tests should need to change. If there is coverage of the request building, it should confirm that each helper still receives a map with the same keys and values: `refresh_token` for the token refresh, and `access_token`, `amount`, `type` and `pay_type` for the two payment paths. A compile plus a quick manual recharge through each payment option would confirm nothing drifted.